When a user enters a new map boundary in the settings, such as changing it from 30 to 42, the force-update flag is not set, so the map keeps the old boundary. The flag should be raised whenever the stored boundary actually changes, and only then.

Right now the entry is truncated to an int, clamped into 10..75 and stored through globals.setMapBoundary. Then newValue is compared with the stored value. That comparison only differs when clamping happened. So an in-range edit like 30 to 42 never sets setForceUpdate(true). Meanwhile typing 80 when the boundary is already 75 does set it, even though nothing changed. The check is tracking "was this clamped", not "did the boundary change".

The fix is to read globals.getMapBoundary() into oldBoundary before any of the clamping branches run. After storing, I compare the new stored value with oldBoundary. I don't want to fix it by comparing the clamped value before storing, because the stored value is the ground truth. The comparison is double against double, but both sides come from the same getter, so exact equality should be fine. The comment above the check needs rewriting to match.

Tests should cover these cases:
- 30 to 42 sets the flag.
- 42 to 42 leaves it unset.
- 75 followed by an entry of 80 leaves it unset.
- 75 followed by an entry of 5 sets it.
- An entry of 42.9 when the boundary is 42 leaves it unset.